Several view binding classes look up views with hard-coded numeric resource ids. Once the resource table is rebuilt, those numbers no longer match the layouts, so lookups return wrong views or null. Every lookup should follow the layout's ids by name.

In the constructor of CompareStockBottomViewBinding, tvStock1, tvStock2, tvPleaseChoose and tvCompare come from rootView.findViewById with integer literals such as 2131303952. The required-view lookup for tvTitleCenter in the bind path also sets id to a literal, 2131300631. These numbers are assigned when the resource table is built. Any layout or resource change can shift them, and nothing at compile time notices. Sibling bindings use the same pattern for clRead, llView, content, ivBackTop and others. I'm replacing each literal with its R.id field so the compiler ties every lookup to a named id.

Resolving names at runtime through getIdentifier would also avoid literals, but it is slower and still fails silently on a typo. R fields fail the build instead. The optional views keep plain findViewById, so a null result for a layout variant that lacks the view is unchanged.

Some id names need a check against the layout XML. tvCompare maps to tv_compare, while tvTitleCenter maps to tvCompare. The comment above that lookup still describes a literal id and probably needs updating.

A test should inflate each affected layout, bind it, and assert that the required views resolve and that optional views are non-null where the layout defines them.